The end-to-end chat test is unreliable. It opens the chat screen in one step and then waits for the newest page and the older page of history to appear. Whether that happens depends on timing, and the wait still prints a debug line on every poll. The test should pass every time and stop writing to the output. Two behaviours also have no test: opening Settings from the chat screen's navigation drawer, and an ended couples-therapy subscription. When that subscription ends, the user should be asked for feedback, the testimonial should be sent for the right expert, and the "feedback given" flag should be saved under the key the chat fragment reads.

Today the chat test builds ChatActivity with setup(), so create, start, resume and visible all run at once. It then polls until the list holds 22 rows with "Hello 1" in row 1, printing a "DBG" line each time. That print looks like what was left behind while chasing an intermittent failure. The expected sequence is that the newest page loads first. Then, because the list sits at its top, the page older than it is fetched. Both onCreate and onResume start a history load, and making the activity visible causes layout. The timing of that layout, relative to the two first loads, probably decides whether the older page is requested at the right moment. So the cause seems to be ordering, not slowness, and a longer timeout would not make the result certain.

My plan is to take control of the lifecycle. I will drive the ActivityController through create, start and resume only. On the list's adapter I will register a DataSetObserver that counts onChanged calls, and wait until the count reaches two, one for each of the two history loads. Only after that will I call visible(). Then the existing condition, 22 rows with "Hello 1" in row 1, can be polled without the print. This pins the order the test depends on and does not touch app code. One edge case: the wait uses an exact count of two. That assumes each load notifies the adapter once. If a load notifies more than once, the count reaches two before both loads have finished and the wait passes too early. That failure would be silent.

Later, the same test checks the options menu and then logs out through the drawer. Before the logout click, I will open the NavigationView with id lookingfor_navigation and trigger navigation_settings through performIdentifierAction. Then I will assert that the next started activity is SettingActivity. This has to run before logout, because logout shows a confirm dialog and clears the user. That needs imports for NavigationView, DataSetObserver and SettingActivity.

The new test covers ChatFragment when a couples subscription has ended. I will start from subscribed("COUPLES_COUNSELLOR", "9", "7") and set these prefs: isPsychologist false, isCouplesTherapy true, couplesTherapistId 7, a therapist name, and remainingDaysForCoupleTherapist 0. I will then build GroupChat. The test waits for the alert, presses its negative button, and waits for the dialog that holds submit_feedbacl (the spelling of that id is odd, but that is the id). It enters "Helped us" and submits. It should then pin down three things: exactly one row in the testimonials table, that row's expert_id equal to 7, and the boolean isCoupleTherapyFeedback becoming true in prefs. The last check is the point of the test. If the flag were written under a slightly different key, the fragment would ask for feedback again every time. I still need to confirm in the fragment which key it reads and which it writes.

Cross-test leakage is also a concern here. Neighbouring test classes cancel every queued request after each test, so a late response cannot land in a later test. The chat tests wait on server rows and preference changes. A stray reply could disturb those waits, so after this change I should see whether ChatTest needs the same cleanup.

What the tests must fix in place: the history pages arrive in the order newest first, then older. The Settings entry in the drawer opens SettingActivity. And the end of a couples subscription produces one testimonial for the right expert and leaves the feedback flag set under the key the fragment reads.